Several room and home test classes each carry their own copy of the same helpers: a recursive fragment lookup, a main-looper wait loop, and a loop that waits for a RoomActivity start intent. The copies can drift apart. Each helper should live in one place, so a fix to one reaches every test that uses it.

GoLiveTest has a private generic `find(FragmentManager, Class<T>)`. It walks `getFragments()`, returns the first instance of the type, and recurses into each child fragment manager. RoomWatchTest already has the same walk, described as "the first fragment of the type anywhere in the activity". Since both classes are in the `module.room` package, the simplest move is to drop the `private` modifier in RoomWatchTest, making it package-private, and statically import it here. Then GoLiveTest no longer needs the `Fragment` and `FragmentManager` imports. Moving the lookup into a shared utility class would also work, but tests here already borrow helpers from each other, for example `HomeTabsTest.waitFor`, so I follow that pattern.

In the same pass, RoomWatchTest drops its private `waitFor` and uses HomeTabsTest's. The "wait for a RoomActivity intent" loop becomes `waitForStart` in HomeTabsTest. It skips other intents started first, such as the permission request, and HomeScreenTest uses it too. Behaviour should stay the same, so the existing tests need to compile and still pass.